When the ArchiveFeedsScreen composable has no ViewModelStoreOwner, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through an unclear helper and then just returns. The screen should fail loudly with a standard exception instead of silently rendering nothing.

Today, in both branches of ArchiveFeedsScreen that fill in a default view model (the ones guarded by the defaults & 2 and defaults & 4 bits), a null owner from i5.a_2.a.getCurrent leads to a call to com.google.protobuf.e2_2.j with the message, followed by an explicit return. It is unclear what e2_2.j does. Because the return follows it, the code reads as if execution can continue past it, leaving the composable half-run with no view model. Other files go the same way: a comment in one says the caller gets null instead of an exception. That is not the behaviour wanted for a missing owner.

I'll throw IllegalStateException with the same message directly, which also drops the now-unreachable return. The same replacement is being made across other screens and helpers, so this file just follows suit. A test should pin down that composing ArchiveFeedsScreen without a LocalViewModelStoreOwner, and with either default view model requested, throws IllegalStateException carrying exactly that message.